The clipboard code and the data transferer refer to the same native format ids (text, HTML, PNG and others) through scattered bare numbers like 11, 13 and 17, and through a boxed `new Long(11L)`. The transferer even carries a comment asking that these literals stay in step by hand. I want one definition of each id that every clipboard path uses, so they cannot drift apart.

Today CheerpJClipboard finds its flavor by looking up `new Long(11L)` in the map from getFormatsForTransferable. It passes 11 to translateTransferable, returns {11} from getClipboardFormats, and compares against 11 in getClipboardData. CheerpJClipboardAPI does the same with 11L, 17L and 13L. CheerpJDataTransferer already declares named ids, but as int, and its own mapping methods use literals instead of them. So the names are documentation only. I'll make the transferer's ids the single source and have the mapping methods and both clipboards refer to them by name.

The type matters. The format map is keyed by Long. An int constant passed to get would autobox to Integer and miss every key, so the text flavor would silently never be found. Returning an int constant from getFormatForNativeAsLong, which returns Long, would not compile. Declaring the ids as long fixes both problems and makes the boxed Long unnecessary. Tests should pin that setting string contents still reaches setClipboardNative. They should also check that getClipboardFormats and getClipboardData still answer for id 11, and that each name and id round-trips through getNativeForFormat and getFormatForNativeAsLong.